On the phone-code registration screen, if a user taps commit with the code field still empty while the SMS code request is in flight, the form shows "验证码不能为空" but then mishandles the code answer when it arrives: the user does not get "发送验证码成功！" and the screen can close. A refused commit should leave the pending code request alone and keep the user on the form. Separately, the sex picker should open at the sex already chosen.

In `RegisterUseCodeFragment.onViewClick`, the `btn_commit` branch sets `requestType = 101` before it checks the phone and code. That field probably decides how the next network answer is handled. When validation fails early with "验证码不能为空", the field has already been switched, so the SMS code answer still on its way is probably handled as a registration result. That would explain the missing "发送验证码成功！" toast and the finishing activity. I will drop that early assignment and let the type be set only when a request is really sent. I still need to check that the registration request sets `requestType` on its own path, so real commits are handled the same as before. While I'm in this fragment, the sex branch reads `view.getTag()`. `view` is the clicked view, which is probably not the one holding the chosen `TagBean`. Since `PickerHelper.showOptionsPicker` writes into `tvSexValue`, the default index should come from `tvSexValue.getTag()`.

For the test, I'm pulling the "open register and ask for a code" steps out of `fillRegister` into a shared helper. The new test runs exactly one main-looper task, so the click's debounce ends while the code answer is still pending. It then commits with an empty code and asserts the "验证码不能为空" toast. After that it waits for "发送验证码成功！" and checks that the activity is not finishing. That covers the race that caused the bug.